Cloud sync does not follow the account the user actually signed in with. It decides whether someone is logged in, which user id to use for the owner move, the pull channel and the gateway credentials from the general app preferences, not from the place that now holds authentication state. A first sync can also finish, for example with a 401, before the caller's observer is listening, so the caller never learns of it. The sync gateway address is fixed and ignores the app's server configuration. Sync should use the signed-in identity, report every outcome to its observer, and respect the configured server.

Right now the sync manager reads identity from PreferenceStore in several places. startSync checks PreferenceStore.isLoggedIn, runSync guards on PreferenceStore.getUserId being empty or "default-user_id", the background thread uses that id for the "_owner_assigend" flag, startReplications puts it into the pull channel list, and createReplications passes it to the basic authenticator along with the "tool_auth_AccessToken" setting. Authentication state now lives in AuthStore, whose getUserId reads "tool_auth_UserId", so these calls should go through AuthStore. Otherwise sync can read a user id that is out of step with the real login.

I am replacing each of those calls with AuthStore.isLoggedIn and AuthStore.getUserId. AuthStore.getUserId is also changing to return "default-user_id" when the stored id is empty, so the guard in runSync still covers an empty or missing id. I am leaving its isEmpty check in place anyway, because it costs nothing. The per-user preference flag stays keyed on userId plus "_owner_assigend". The key text does not change, only where the id comes from. The access token is still read from the same app setting.

The ordering inside the runSync thread is the second problem. startReplications is called before the block that hooks the caller's observer into replication events. The comment there says a finish event is sent on HTTP 401, which stops sync and drops the observer. If the replication fails quickly, that event can fire before the observer is attached, and the caller probably waits forever or never gets the chance to refresh its login through refreshSyncLogin. I could add a buffered "last event" and replay it to late observers. But simply calling startReplications at the end of the run method, after the observer is wired up, fixes the race with no new state, so I am doing that. The owner move still runs first, so documents are reassigned before anything is pushed.

For the gateway, createReplications builds the URL from a fixed base plus the language resource. I am passing that string through ApiClient.serverUrl, so the sync endpoint probably follows the same server selection as the other API calls. I still need to check that serverUrl returns a full URL that parses, because a MalformedURLException here becomes a RuntimeException. Other callers of PreferenceStore.isLoggedIn and getUserId across the project also need a look, since PreferenceStore is being rewritten and may no longer offer them.

A test should check three things. With no stored user id, runSync returns early and starts no replication. With a real id, the pull channel list and the authenticator both use the AuthStore id. An observer passed to runSync receives a finish event even when the replication fails at once with a 401. A further check that the replication URL reflects the configured server would cover the gateway change.